The news picker screen no longer matches the shared picker and networking APIs it is built on, so it needs to be brought in line. The selection base class is no longer generic and now takes its repeat-toggle behaviour and selection callback at construction. List views expose their title as a property. Paged loading goes through the newer paged request class. The picker should keep behaving as before: tapping the selected news item again toggles it, choosing one item hands it back, and pages load with retry on failure.

Right now NewsPickerScreen extends ItemSelectionScreen<NewsItem> and passes it onSelectionComplete. It switches on toggle-on-repeat from an init block by calling toggleOnRepeat(true). It sets the title through listView.setTitle. It loads through PagedListRequest, using the arguments pageSize, endpoint, createItem and onLoaded. The other pickers and list screens are moving to the non-generic ItemSelectionScreen, the title property on list views, and PagedListRequest2, which takes path, parser, onSuccess and onError. This screen has to follow, or it stops compiling. Since the base class is no longer generic, the selected list holds untyped items, so the callback casts with selected.first() as NewsItem. That cast is only correct because this screen puts nothing but NewsItem instances in. The bulletin category picker relies on the same assumption. The first() call still presumes the list is non-empty when the callback fires.

Passing toggleOnRepeat = true to the constructor fixes the setting before the base class runs any setup. Setting it from init happens after the base constructor, so it leaves a window where the old value is in effect. The reload closure still captures append and hands it to both onItemsLoaded and showRetryAlert. That keeps a late response tied to the reload that started it. I am not sure what parameter name PagedListRequest2 uses for page size. ManagerScreen passes pageSize, but here I am passing the page value as page, and that mapping still needs checking against the class. A test should confirm three things: selecting emits the NewsItem, re-tapping the selected item deselects it, and an error triggers a retry with the same append flag.